The popup-positioning code in ShowMorePopupAction is hard to read where it reads display metrics. The API-level check uses a bare literal 30, and the window manager sits in a one-letter variable. I'd like it readable without any change in how the popup is measured or placed, so future maintainers understand it at a glance.

Right now the popup logic compares Build.VERSION.SDK_INT against the literal 30. On that branch it asks view.context.display for real metrics. If that display is null, the values read earlier stay in outMetrics, as the existing comment says. Otherwise it fetches the WindowManager into a variable named x and calls defaultDisplay.getMetrics. The behaviour is fine. The problem is readability: a reader has to know that 30 means Android R, and x says nothing about what it holds.

I'll swap the literal for Build.VERSION_CODES.R, which is the same value, so the threshold is unchanged. I'll also rename x to windowManager. I'm deliberately not rewriting the metrics approach, for example by moving to WindowMetrics, because that would alter the measurement and is out of scope. No test should see a difference. Any existing popup placement tests should still pass unchanged on both sides of the API boundary.